Several adapters each hard-code the same article approval-time parse pattern, "yyyy-MM-dd'T'HH:mm:ss", as a string literal. If the server's datetime format changes, every copy has to be found and edited by hand, and a missed copy silently shows a wrong or empty time. The pattern should be defined once and shared by all these call sites.

In ArticleListAdapter, the article binding takes getApprovedDateTime() and passes it to DateTimeUtility.getStringTimeArticle. The parse pattern "yyyy-MM-dd'T'HH:mm:ss" is an inline literal, and the display pattern is "HH:mm dd-MM-yyyy". ItemViewHomeAdapter and ItemViewArticleRelateAdapter repeat the same parse literal. The same kind of duplication runs through the project: GA screen names, the URL regex, the [FONT-SIZE] and [LINE_HEIGHT] placeholder regexes, and the ad location codes. I am moving all of these into Constant, and for the date I reference Constant.DATE_FORMAT_OFFSET_DATETIME2.

The output pattern stays inline, as the other adapters also keep it. For display to stay unchanged, the constant must hold exactly the old input pattern, so I need to check its value in Constant. The name suggests an offset-aware format, which would probably make every approval time fail to parse. A test should feed a sample such as "2020-01-02T03:04:05" and assert the result is "03:04 02-01-2020", the same as before.